When a question has already been answered or has timed out, leaving the screen and coming back restarts the countdown from the leftover time. An answered question should stay finished on resume, and no timer should restart and fire a timeout later.

In onResume, QuestionFragment calls startCountDown whenever currentTime is above 0, treating 0 as "finished or never ticked". showAnswer cancels countDownTimer but leaves currentTime at whatever the last tick stored. So if the user picks an answer with time still left, currentTime stays positive. On the next pause and resume the countdown starts again from that value, and it will probably call showAnswer with a timeout on a question that is already answered. Setting currentTime to 0 right after cancelling the timer in showAnswer makes the existing onResume check do the right thing, whether showAnswer ran because of a click or a timeout. I prefer this to adding a separate answered flag, since the 0 convention already exists and onResume already relies on it. I also update the onResume comment to match.

If currentTime is saved into instance state somewhere, that path probably needs a look to confirm it saves the reset value. A test should answer with time remaining, pause and resume the fragment, and check that no countdown restarts and no timeout path runs.